The Wi-Fi configuration helpers in the input screen and the choose-Wi-Fi screen use inconsistent, hard-to-read names. There are capitalized parameters such as `SSID`, `sSID` and `PassWord`, and a misspelled local called `wifiCong`. These read like field names or typos and make the code harder to maintain. The parameter and local names should follow ordinary Java camelCase conventions and say what they hold. How networks are matched and added must not change at all.

In `addWifiConfig`, the parameter is named `SSID`. That collides visually with `wifi.SSID` in the comparison `wifi.SSID.equals(SSID)`, so it is easy to misread which value is which. The `WifiConfiguration` local is called `wifiCong`, which looks like a typo. I'll rename the parameter to `ssid` and the local to `wifiConfig`. The behaviour stays the same: the loop walks `wifiList`, builds a quoted SSID and pre-shared key for each match, and calls `addNetwork`. It returns the first id that isn't -1, otherwise -1. The Chinese inline comments stay where they are.

`ChooseWifiActivity` has the same pattern and should change with it. In `addNetworkConfig`, `sSID`/`PassWord` become `ssid`/`password`. Its redundant local `String SSID = result.SSID` can go, and the quoted SSID can use `ssid` directly, because that branch only runs when `result.SSID.equals(ssid)`. In `findNetworkId`, the parameter becomes `ssid` and `netSSID` becomes `configSsid`. The quoted-form comparison and the log messages stay as they are. Callers pass arguments by position, so renaming parameters doesn't affect them. These are pure renames, so the main risk is a missed occurrence, which the compiler would catch. A test can check that these methods still return the first successful network id and return -1 when no SSID matches or when every `addNetwork` call fails.